Navigation in the CP-unbind flow, and in many click handlers elsewhere, goes through an `ArouterNavigator` wrapper. That wrapper is imported from different packages in different files and is called in inconsistent ways. We want every route to be opened through the ARouter library's own entry point, so routing is uniform and works reliably.

In `relieveCp`, once the unbind succeeds and the selected CP's user id is known, the code opens the "/message/single_chat" route with that `userId` and then finishes the `EltaVoActivity`. Today it does this through `ArouterNavigator.getInstance()` from a `router` package. Other files import a class of the same name from `router`, `hh`, `navigation`, `routing` or `app.router`. Some of them call `build` statically and never use the instance they fetch. This wrapper layer is the inconsistency, so I will call `ARouter.getInstance().build(...)` directly. I'm not unifying the wrapper instead, because that would keep an indirection whose behaviour differs from file to file.

In this file only the import and the one call change. The null check on `userId`, the `activity.finish()` that follows, and the `-6` branch stay as they are. The sibling listeners get the same switch. Whether any `ArouterNavigator` class is still referenced elsewhere still needs a look before those classes are dropped. A test should check that a successful unbind with a known CP id routes to "/message/single_chat" with that `userId` and closes the activity. A null id should do neither.